When activation succeeds, the success task keeps the value it hands to the delegate as the password in a field named `identifier`. In `ConnectComms` the parsed values are just `str1`/`str2`/`str3`. Readers can easily mix up identifier, account and password. I want names that say what each value holds, and a consistent `comms` name across the task classes, with no change in behaviour.

`ConnectComms` parses the activation reply into three strings. `str1` comes from `data2` and `str2` from `data1`. `str3` comes from `data4` when there are three marks and is otherwise empty. `str1` and `str2` go to `saveActivationState`. `str3` and `str2` go to `ActivationSucceededTask`, which stores `str3` under the name `identifier` and passes it as the second argument to `activationCompleted`, right after `account`. So the value travelling as `identifier` is really the password segment, and the real identifier never reaches the task. The fix is to rename, not to send different values. Passing the real identifier would change what existing delegates receive.

I rename the locals to `identifier`, `account` and `password`. In the task I rename the field and the constructor parameters, and because the parameters now shadow the fields, the assignments need `this.`. For consistency I apply the same `this.comms = comms` form to the other tasks and replace `conec` in `SendDataTask` and `ConnectTask`. The parameter name on the delegate's `activationCompleted` probably deserves a look too.

A test should pin down that `activationCompleted` receives the account, the fourth segment as password, and the hardware identifier. It should also cover a reply with only two marks, where the password is an empty string.